With the device clock set to 12-hour format and the clock screen's font size at its largest setting, the AM/PM marker next to the time is not reliably shown whole. It can end up clipped, overlapping the time, or running past the screen edge. It should always appear in full, to the right of the time and inside the window, because a cut-off marker makes the time ambiguous.

The clock screen shows the time in the `time` TextView and the marker in a separate `amPm` TextView, and both scale with `prefs.fontSize`. The existing tests check colours and `textSize`. They never check where anything is placed, so the marker's layout at the top font size is untested. The likely cause is that the layout does not leave the marker enough room once the time grows. The marker is then squeezed narrower than its text, drawn over the time, or pushed off the right edge. The exact layout constraint causing this still needs a look in the layout file. This test only pins down the behaviour.

I'll write a test that sets `TIME_12_24` to "12", sets font size to 150, and starts the activity. It then checks three things: `amPm.width` is at least the paint's `measureText` of its text, its left edge in the window is at or past the time's right edge, and its right edge is within the decor view width. Real measurements need native graphics, so the test runs under `GraphicsMode.NATIVE`. With the legacy shadow, widths and text measurement aren't meaningful.